Two local variables in AppConfigParser have misleading names. The parsed "lang" JSON object is called jsonObject2, and each material entry is called exchangeSettingEntity even though it is a MaterialEntity. Rename both so they match what they hold, with no change in behaviour, so the parser is easier to read.

In the configure branch of AppConfigParser, when the root object's "lang" is not null, the code reads it into a JSONObject named jsonObject2. It then hands that to GsonUtil.fromJsonObject to get a SettingLangEntity. Further down, the material loop builds a MaterialEntity from each entry's "id" and "name" and stores it in a variable called exchangeSettingEntity before adding it to mMaterialList. The first name says nothing, and the second suggests an exchange-settings type, perhaps copied from a nearby block. Either one can mislead whoever next works on this parser.

I will rename them langObject and materialEntity. Both are local and used only on the next line, so nothing outside the method is affected, and no other call sites need a look. Logic, null checks and the assignment to ArtApplication.materials stay exactly as they are. No new test is needed beyond confirming that existing parsing behaviour and compilation are unchanged.